The OutOfRangeDialogFragment view binding, like several other bindings, builds its stop-cooking click listener from a ClickListener imported from a `binding` package. Other bindings name a `bindings` package instead. Every binding should use Butter Knife's own debouncing click listener so that click handling is consistent and the bindings compile against one known base class.

Right now OutOfRangeDialogFragment_ViewBinding finds the stop_cooking view and attaches an anonymous ClickListener from `binding`. That listener overrides doClick and calls target.onStopCooking(). Neighbouring bindings are inconsistent. One imports `bindings.ClickListener`, and others use classes with unclear names (b_2, c_2) whose callback is `a`. The binding already relies on butterknife.internal.Utils for lookups, so the natural base class is butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Keeping a local ClickListener would mean keeping a copy that may diverge.

Here the change is just the import and the anonymous class's supertype. The doClick override already matches, so the body stays the same. Elsewhere, overrides still named `a` need renaming to doClick, or they won't compile. That is worth checking in the vessel, burner and device-settings bindings. A test should confirm that tapping stop_cooking calls onStopCooking once and that unbind still clears the listener.